Holding backspace and then tapping the emoji/ABC switch, so that the held key leaves the screen, leaves backspace repeating and keeps deleting text. The repeat should stop, and the key's highlighted state should clear, whenever the press ends for any reason.

In keyDispatchTask, the BACK branches (cases 2 and 3) call action once and then start a DelayedPoller. That poller runs in its own CoroutineScope on Dispatchers.Default, so it is detached from the press coroutine. The code then suspends on checker.tryAwaitRelease() and, after that call returns, cancels the poller and sets state to null. The existing comment assumes only release or gesture cancel end the wait. When the key is removed from the composition, the press coroutine itself is cancelled, so tryAwaitRelease throws. The cleanup lines never run, and the poller keeps deleting text.

Structured concurrency would also fix this, by launching the poller as a child. But the poller's scope is separate on purpose, and a try/finally around the await is the smallest change. It stops the poller and clears the state on every exit path. startupTask has the same detached-loop pattern, so its ticker.cancel() needs the same treatment. The test should hold backspace, tap "emoji" and then "ABC", let time pass, and assert that the text length no longer changes.